The DAO for BralaVo threads and users carries its own private routine for reading an embedded attachment (a thread's image, a user's avatar) from prefixed cursor columns. Several other query classes each carry a near-identical copy, and the copies disagree on when an attachment counts as absent: some check only the id, one checks all eight columns. Every place that reads an attachment from a cursor should behave the same way, so a missing image or avatar comes back as null everywhere, and a future fix to attachment reading lands in one place instead of drifting.

Today BralaVoDao_Impl reads attachments with a private static `attachment(cursor, prefix)`. It builds an AttachmentDB from the id, fileUrl, two thumbnail URLs, contentType, height, width and size columns under the given prefix. The two callers guard it themselves: the thread query checks whether `image_id` is NULL, and `user(cursor)` checks `attachment_id`, leaving the value null otherwise. The same logic is repeated elsewhere. The room query code has a `readPicture` that checks only `picture_id`. The agenda DAO has a `readAttachment` that returns null only when all eight columns are NULL. Those are two different rules for the same embedded type.

I want one reader. PartnerQueryCallable already offers a static `readAttachment(cursor, prefix)`, and the other call sites are moving to it, so I will call it here too. I will replace both guarded blocks with a single call each, using the "image_" and "attachment_" prefixes, and drop the local `attachment` helper. I considered keeping this DAO's id-based guard around a shared constructor call. That would keep the inconsistency this work is meant to remove, and every caller would have to remember the guard. Folding the null check into the shared reader puts the decision in one place. I also need the import for `product.PartnerQueryCallable`.

The edge case is the null rule itself. I still need to check exactly which condition the shared `readAttachment` uses. If it treats an attachment as absent only when every column is NULL, a row with a NULL id but some other column set would now produce an AttachmentDB rather than null, and it would read the id with a primitive getter. For LEFT JOINs all the prefixed columns are NULL together, so in practice the result should probably match. The old code also read through this class's `integer` helper, which may box nulls differently; that needs a look too. The `string` and `integer` helpers stay, since other mappings here still use them.

A test should load a thread with no image and a user with no avatar and assert both come back null. It should also load rows with every attachment column populated and assert all eight fields round-trip, including `size` as a double.